The Host test helper carries a widget-specific text formatter that turns a widget's name, count, label and red colouring into one line of output. Only the HostExample printout uses that formatting. Host should stay a generic harness for driving and inspecting widgets: it should hand back views and stored values and leave formatting to the caller. The example's printed output should stay exactly as it is now.

Right now Host.describe loops n from 1 to 5. For each n it looks up the view ids "daysLeft" + n and "text" + n by name through a private idOf. When the count view exists, it appends the name, the count and untilText, joined by " | ", plus " (red)" if the count's current text colour is Color.RED. HostExample calls it once after configuration and again after each update. Host also imports android.graphics.Color only for this method. The formatting is a presentation choice for the example, and Host already exposes shown(widgetId, viewId) and context(), which are enough to build the same string from outside.

I'll move describe and idOf into HostExample as private static methods. They will call Host.shown and Host.context() in place of the unqualified calls, and HostExample's two call sites will switch to the local describe. HostExample then needs imports for Color and TextView, and Host drops its Color import. The logic stays unchanged: same loop bounds, null check, separators and red test. Nothing else should call Host.describe, but I should search the test sources before deleting it. A check here is that running HostExample with the "updates" property gives the same "shows:" and "after update" lines as before.